CreateTicketPdfUseCase still hands back a Single, while other use cases in the app (photo deletion, orphan photo cleanup) already return Observable. Callers have to handle two reactive shapes. It should return an Observable of the PDF path, like the others, so ticket PDF creation chains the same way.

Today run takes a Ticket, wraps it in Single.just, and maps it through a TicketPdfRenderer built from the same ticket, giving a Single<String>. DeletePhotoUseCase and CleanOrphanPhotosUseCase already return Observable<Boolean> from run. Switching this one to Observable.just(params).map(...) keeps the behaviour: one emission, then completion, with the rendering still lazy inside map so errors still go to the stream. I keep the map over just rather than moving to fromCallable. That holds the change to the return type and keeps the rendering code as it is.

CreateSignatureFileUseCase needs the same edit alongside. Both extend a UseCase imported as usecase.UseCase, while the photo use cases use app.usecase.base.UseCase, so I need to check that the base class each one extends accepts an Observable return from run. Subscribers of either use case that relied on Single-only operators need a look too. A test should confirm that one valid ticket yields exactly one path string and then completes, and that a renderer failure comes out as onError.